The speed test always downloads from one external file URL that is fixed in the activity. Tests cannot point it at a local server, so a speed test run always goes to that remote host. The download target should come from app-level configuration, which a test application can override the same way it overrides the server and API URLs.

Right now the speed test's click handler builds an OkHttp request with identity encoding, so bytes read match bytes sent. It points the request at a hardcoded remote 100mb.bin address and enqueues it on the SpeedTestClient's HTTP client. Because the URL is a literal, a Robolectric test cannot send the download to a local server. The test application already sets serverUrl and apiUrl on HotApplication before onCreate. I want the speed test URL to follow the same pattern, so the request should read HotApplication.instance.speedTestUrl and should not use the literal. Moving the literal into a constant inside the activity would not help, because a test could not override it.

Other names are being renamed in the same pass, so this code has to follow them. The client field becomes client, and the tester's start timestamp becomes lastSampleTime. The callback now calls stop() on the tester, not cancel(). HotApplication still needs speedTestUrl with a production default, and that default probably belongs in a place that still needs a look. A test should check that pressing start issues a request to the local server's speedTestUrl and that the success callback runs.